In the preferences screen, the block that trims the Bluetooth mode list on older Android versions uses the throwaway names `ch` and `ch2` for the trimmed label and value arrays. A reader has to trace each one to find out which is which. I'd like these arrays to have clear names that match what they hold, with behaviour left exactly as it is.

Inside the older-API branch of the `Preferences` activity, the code builds two three-element `CharSequence` arrays. It copies indices 0, 1 and 3 from `bt_mode.getEntries()` and `bt_mode.getEntryValues()`, then hands each array to the matching setter. The comment above the block already explains that entries and values are trimmed the same way so labels stay paired with their values. The names `ch` and `ch2` don't reflect that pairing, so a reader can't tell at a glance which array feeds `setEntries` and which feeds `setEntryValues`.

My plan is a rename only: `entries` and `entryValues`, mirroring the `ListPreference` methods they pair with. The array sizes, the copied indices, the order of the calls and the surrounding API check all stay the same. I considered folding the copying into a small helper that both calls could share. I'm holding off on that because the task is purely about readability, and a rename is the smallest change that achieves it. Both names are local to this block, so nothing outside it should need to change. There's no new behaviour to test. At most, a check on an older API level should confirm the list still shows entries 0, 1 and 3 with their matching values.